After sign-in, the stored token expiry is wrong. The OAuth answer gives expires_in in seconds, but that value is added straight to the current time in milliseconds. A one-hour token then looks expired a few seconds after sign-in. The expiry should be stored in milliseconds and reflect the real lifetime, so tokens are not refreshed or rejected early.

In AuthClient, after parsing the token answer, expiresAt is computed as System.currentTimeMillis() plus expires_in, unchanged. The comment above it even gives the example of now 1,000,000 plus 3600 making 1,003,600. expires_in is in seconds, so the stored expiry lands about 3.6 seconds after "now" instead of an hour later. XertAuthHelper.storeToken now writes the same row through withStoredKey and a TokenWriter, and it already multiplies expires_in by 1000. The two writers need to agree on milliseconds. I could convert the stored unit to seconds instead, but that would mean touching every reader. Multiplying here by 1000 is the smaller change, and I'll fix the comment's example to match (4,600,000).

The old upload test passed 3600000 as expires_in to hide this, so it probably needs to send real seconds. A test should pin down that a stored token with expires_in 3600 reads as valid for about an hour after saveTokens, and as expired past that.